Across the live TV screens, visibility changes and some key handling use bare integers: setVisibility(8), setVisibility(0), key codes like 134, 165 and 168. A reader has to remember that 8 means hidden and 0 means visible, and comments such as "8 is View.GONE" exist only to explain this. In the channel-list callback that sets up full-screen playback, the category panel and channel list are hidden with the literal 8 in several places. I want these calls to say what they mean with the platform's named values, behaving exactly as they do now, so the code is easier to read and review.

In ChannelListCallback3 there are several places that switch the stalker screen into full-screen playback. Each one sets isFullScreen and isPaused to true, then calls setVisibility(8) on categoryLayout and on channelListLayout, and then either starts the tvlist_zoom_out animation on the channel list or goes straight on, and then sets the playerView layout params to -1 by -1. The literal 8 is Android's value for View.GONE, so both panels are removed from layout. One of these places already has a comment saying that 8 is View.GONE and that it hides the category panel and the channel list. That comment exists only because the number means nothing on its own.

Nothing here is broken at runtime. The problem is readability. A bare 8 next to a bare 0 is easy to misread. Someone editing one of these blocks could type 4 or 0 by accident without the call looking wrong, because all of them are ints. With View.GONE the intent can be read straight off the line, and lint's check that only valid visibility values are passed becomes meaningful. The same pattern appears in sibling classes: ChannelListCallback2, LiveTvStalkerActivity and NormalLiveTvStalker. They also use 8 and 0 for visibility, and the activity uses raw key codes 134, 165 and 168 in key handling. I'm treating this as one consistent sweep, not a one-file fix.

The approach is to replace each literal with the framework constant that has the same value and import android.view.View where the file lacks it; this class doesn't import it yet. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. I considered a small helper on the activity, something like hidePanels(), since the same two calls repeat in every branch. That would change structure and ordering across many try blocks for no behavioural gain, so I'll keep the edit mechanical. I also won't touch the layoutParams width and height of -1 (MATCH_PARENT) in this pass. They are a separate kind of literal, and keeping this change to visibility makes it easy to review.

For edge cases, I need to replace only the visibility arguments and not other 8s or 0s in the file, such as positions or setSelection(0). Each replacement has to map to the right constant: 8 to GONE, 0 to VISIBLE, and 4 to INVISIBLE if any turn up. The existing "8 is View.GONE" comment becomes redundant. Whether to shorten it still needs a look, but its part about hiding both panels is still useful.

In other files the key codes need the same care. 134 is KEYCODE_F4, 165 is KEYCODE_INFO and 168 is KEYCODE_ZOOM_IN. I'll check each value against KeyEvent so the remote buttons keep doing what they do today. The comparison against PortalUtils.gridColumnCount in the menu branch is odd, but it isn't a literal, so it stays as it is in this sweep. Any remaining classes with setVisibility on raw ints probably need the same treatment, and I'll search for them.

A test should confirm that behaviour has not changed. After the full-screen path runs in this callback, categoryLayout and channelListLayout should report View.GONE and playerView should have MATCH_PARENT in both dimensions. The pressed-key tests in the activity should check that INFO, F4 and ZOOM_IN still trigger the overlay, the speed dialog and the reconnect.